The event profile screen now lives inside a parent fragment, but it still takes its profile view model from the activity. Its state and click events therefore cannot be shared with the host fragment, and the state leaks to every other fragment in the activity. The screen should share its profile view model with its parent fragment instead. It should also build against the current navigation and profile view model APIs, since the old navigation delegate and extension and the old logout entry point are being retired. Logout, settings, edit-profile and timeline taps must keep routing exactly as they do now.

Right now `EventProfileFragment` gets `ProfileViewModel` through `viewModels({ requireActivity() })`, so any fragment in the activity shares the same instance. The fragment gets its `NavigationManager` from the `navigation()` delegate and navigates through the `navigateTo` extension from the routing package. That covers participant started and finished updates, avatar taps that build `TrackingArgs`, and everything arriving on `viewModel.navigationEvent`. The logout button calls `viewModel.logout()`. Both `binding` and `viewModel` are private.

The need comes from the new hosting. The profile is now a child of another fragment, and that parent needs the same view model to see profile state and react to its click events. So I am switching the owner to `requireParentFragment()` and rewriting the KDoc to say the model is shared with the parent, not the activity. I considered keeping the activity scope and having the parent also ask the activity. I decided against it. That would keep the state alive after both fragments are gone and still share it with unrelated fragments. The parent scope matches the real relationship.

For navigation I am replacing the delegate-plus-extension pair with a single `lazyNavigator()` delegate and calling `navigate` directly. The call sites keep passing the same arguments: the participant's tracker, `TrackingArgs(participant.id, participant.raceId)`, and the emitted navigation event. The view model's logout entry point is now `onLogoutClick()`, so the button listener has to follow it. `binding` and `viewModel` lose `private`. That is probably because `EventProfileObserver(this)`, and maybe the parent, read them from outside the class. I still need to confirm who uses them. I am also calling `setExpanded(true, false)` instead of the three-argument overload, since the two-argument form is the public one. The nearby comment says the expansion also leaves refresh enabled, so I need to check that nothing depended on the dropped third argument.

For edge cases: `requireParentFragment()` throws if the fragment is ever added straight to an activity, so every place that shows this screen has to add it as a child. Because the parent now shares the view model, it might also observe `navigationEvent`. If both fragments navigate on the same event, we get a double navigation, and I need to check that. The adapter is still built once per fragment instance and still cleared in the binding teardown. The observers still use `viewLifecycleOwner`, so none of that lifecycle handling changes. Related files are moving to camelCase model properties (`privacyPolicyUrl`, `eventSettings`, `startNumber`) and adapting click handler types in `SettingsAdapter`, and any remaining snake_case uses elsewhere need the same treatment.

A test should show that the child and its parent resolve the same `ProfileViewModel` instance, while another fragment in the activity does not. It should check that a logout tap reaches `onLogoutClick`. It should cover each navigation path: participant started or finished, an avatar tap with the right id and race id, and an emitted navigation event. Each should reach the navigator's `navigate` exactly once. A recreated view should start with the app bar fully expanded.